The My Account screen sometimes opens with its refreshable content area missing. The layout is shared with the period list, and that screen keeps this block hidden. The account page should always show its refreshable balance area when it loads, so students can see and refresh their account details.

MyAccountFragment inflates a layout that it shares with the period list. In that layout the block wrapped by refreshLayout, the SwipeRefreshLayout, is kept hidden for the period list's sake. onLoadView, the @AfterViews hook, never changes that visibility, so the account content stays invisible. I could split the layout into separate files or change the shared default. Either would touch the period list screen and risk hiding or showing something there. Instead I make the fragment explicit: at the very top of onLoadView I call refreshLayout.setVisibility(View.VISIBLE), which needs the android.view.View import, and I add a comment explaining why.

The call has to come before the studentInfo lookup. onLoadView can return early from there, and that early return also skips registering the receiver, so ACTIONMONEY broadcasts won't refresh the screen. Putting the call first means the block shows even on that path. A test should open the fragment with and without student info and check that refreshLayout is visible both times. It should also check that the period list still hides the block.